The README shows how to use the file picker fragment from an activity: create it, set a result listener and a cancel listener, and open the image chooser. Nothing checks that this example compiles or works. The picker's tests instead wire the fragment by hand inside a bare activity, in ways that differ from the README. The documented usage could go stale or break without anyone noticing. The tests should run the README's example exactly as users will copy it. A picked image should arrive as a copy, and a closed chooser should report a cancel.

Right now the test class builds a plain FragmentActivity. In setUp it creates the picker with FilePickerUtilFragment.newInstance("avatars", activity.supportFragmentManager) and keeps it in a field. The two tests use it in different ways. The copy test passes only an inline listener to pickImage. The cancel test first calls setListener with a result lambda and a ResultListener, then calls pickImage with yet another lambda. Neither test matches how the README tells people to use the fragment. The README creates the picker in the activity's onCreate, so that a recreated activity finds the fragment again, and registers both listeners there. The tests prove the fragment works, but they do not prove the documented example works.

I want the example itself under test. The simplest way is to put the README's activity into the test file word for word, with a comment saying so, and drive the tests through it. That gives a small FragmentActivity that holds a picture Uri and a cancelled Boolean. In onCreate it calls newInstance("pictures", supportFragmentManager) and setListener, with a result lambda that stores the Uri and a ResultListener that stores the cancel flag. A pickPicture method calls pickImage and stores the Uri. I keep the KDoc on those members as the README has it, including the note that cancelled is true when the camera permission is denied for good. Another option was to extract the snippet from the README at build time, or to keep the hand-written tests and trust review. A real class in the test sources is cheaper than either, and it fails to compile as soon as the API the example uses changes.

With that in place, the picker field and its creation in setUp go away. setUp builds the new activity through Robolectric.buildActivity(...).setup(), which runs onCreate and so creates the picker and sets its listeners. The FileProvider sCache reset stays, and so does the fake camera app with its ACTION_IMAGE_CAPTURE filter. The camera app is registered after the activity exists, but the chooser is only built when pickPicture runs, so it still offers the camera. I should check whether Robolectric accepts an activity that only exists in test sources without a manifest entry. Probably it does, but if not, the test manifest needs it.

The copy test calls activity.pickPicture() and answers the chooser with RESULT_OK and a file Uri. It then polls activity.picture with the same 5-second deadline, idling the main looper between checks, because the copy runs on the io scheduler and is delivered on the main thread. It still asserts that the delivered file is not the picked one, keeps the ".png" extension, and has the same bytes.

The cancel test answers with RESULT_CANCELED and no data, idles the looper, and checks that activity.cancelled is false and activity.picture is still null. This pins down that an ordinary close of the chooser reports a cancel with false, separate from the permanent-denial case the KDoc describes. It also confirms that a cancel delivers no picture through either the setListener lambda or the pickImage one.

Other parts need a look alongside this. The README text has to match the test class exactly, since the comment claims it is word for word, so any later edit to one must go to the other. The recreation behaviour the example promises, finding the fragment again and re-attaching the listeners, is not exercised by these two tests. A further test that recreates the activity before answering the chooser would cover it, and I may add that once the basic flow is in place.